testCommit in the BC4J adaptor base class switches on bare integers (0, 1, 2, 3, 4), so a reader has to consult a comment to know which operation each one means. The cases should read as the transaction change kinds they stand for, so they stay correct and readable.

Right now testCommit dispatches on literal integers: 0 runs testCreate, 2 runs testUpdate, 1 goes to BC4JUtil.testBC4JDelete, 4 runs testCascadeDelete, 3 runs testStructure, and -1 does nothing. Any other value throws. The mapping lives only in the comment above the switch. If the values behind Transaction's change kinds ever differ from these literals, the adaptor silently runs the wrong test.

I will switch on Transaction.CREATE, UPDATE, DELETE, CASCADE_DELETE and STRUCTURE. This beats adding local constants in this class, because callers probably already pass Transaction values. They must be compile-time constants for use as case labels. That, and whether their values match 0–4, still needs a look, since existing callers may pass raw numbers. The -1 "nothing" case and the throwing default stay as they are. I will rewrite the comment to describe the opcode as a Transaction change kind. A test should check that each Transaction kind reaches the right method, with delete going through testBC4JDelete, that -1 is a no-op, and that an unknown opcode still throws.